When overwriting a file on Drive, a failure while reading the local file or writing the upload stream leaks the local input stream and leaves the opened Drive contents unreleased. A commit that Drive refuses is ignored: the file is still untrashed and logged as overwritten. Failures should clean up properly and not be reported as successful overwrites.

Right now the overwrite copies localFile into outputStream in a read loop and closes dbInputStream only afterwards, so any exception in the loop skips that close. The same path also drops driveContents without releasing it. After the copy, the method awaits driveContents.commit and then untrashes the file and logs "Overwrote …" whatever the returned Status says. A refused commit therefore still untrashes a file whose contents never changed, and logs an overwrite that did not happen.

I'll put the copy loop in try/finally so dbInputStream always closes. An early return when status.isSuccess() is false skips both the untrash and the log. A separate IOException catch, placed before the generic Exception catch, calls driveContents.discard so nothing partial is committed and the contents get closed. I'm not routing every Exception to discard, because a failure could happen after commit, when discarding no longer makes sense. Tests should cover that a read failure closes the input and discards the contents, and that a failed commit leaves the file trashed with no overwrite logged.